The department card in the search results no longer builds against the shared helpers it uses. The counter component now takes its label text as `subTitle` and its tap handler as `action`. The login gate names its source label `businessSource`. The click report takes `typeStr` and `nameStr`. This card still passes the old argument names, so the screen fails to compile.

The card should be brought in line with those names without changing what it does: the same counters, the same login-source labels, the same click reports and the same URLs opened.

The card shows two counters, "发布政策" and "扶持企业", built with `NumInfo`. Each takes weight 1f and the two are separated by a 36.dp spacer. Each counter is formatted from `projectNum` or `publicityEnterpriseNum` with a 项 or 家 suffix, and each opens a login-gated handler on tap. The whole card, the policy counter and the support counter each go through `runWhenLoggedIn` with their own "APP综合搜索-综合搜索结果页-受理机构卡片…" source string. Once the gate passes, the handlers call `exertReportSearchResultClickMsg` with an event type such as "部门卡片-发布政策" and a label built from `departmentName`, then open the matching URL. The view-all, top-entry and card handlers call the report in the same way.

The code itself is not broken in behaviour. The problem is that every call passes named arguments, and the shared helpers now use different parameter names, so every named argument fails to resolve:
- `NumInfo` now takes `subTitle` and `action`.
- The login gate now takes `businessSource`. The search repository already builds `NeedLogin` with `businessSource`, so that name is probably the common one now.
- The report extension now takes `typeStr` and `nameStr`.

Before editing, I still need to confirm each of these signatures in its declaring file.

I could switch to positional arguments, which would survive future renames. I won't. The report call takes two strings in a row, and a swapped type and label would still compile while sending wrong analytics. `NumInfo` mixes a title, a subtitle, an icon, a modifier and a lambda, and its parameter order may not match what I'd guess. Named arguments under the new names keep each call self-describing. I also considered adding a local wrapper that keeps the old names, but that would add an indirection just to avoid editing eleven call sites, so I'll rename at the call sites directly.

Everything around the arguments stays exactly as it is:
- The source strings passed to the login gate stay identical. They label where a login request started, and changing them would break whatever reporting keys off them.
- The event-type strings and the `departmentName`-based labels keep the same text.
- The null handling stays as it is: the card, view-all, policy and support handlers fall back to an empty string with `?: ""`, and `onTop2Click` passes `top2.jumpUrl` directly.
- The report still fires before navigation, so a click is logged even when the URL is empty.

The rename is purely at the argument level, so the order of side effects inside each handler does not move.

Other files probably need the same treatment. Any other card or screen calling `NumInfo`, `runWhenLoggedIn` or `exertReportSearchResultClickMsg` with the old names will fail the same way. A project-wide search for `clickListener =`, `from =`, `eventType =` and `labelContent =` near these helpers should find them. I'll also check that `action` on `NumInfo` has the same lambda shape the old click listener had. If it gained a parameter, the trailing lambdas here would need adjusting.

A test should pin down the observable behaviour:
- Tapping each counter while logged out triggers the login gate with the exact source string for that counter.
- While logged in, each handler reports the expected type/name pair and opens the expected URL, with an empty string when the department's URL is null.
- The two counters render the 项 and 家 suffixed values as their subtitles.

With those checks in place, a future swap of the two report strings or a change to a source label would be caught instead of slipping through as a compile-clean change.